Installing a downloaded APK or opening a downloaded file fails on Android 7.0 (API 24) and newer. Both paths hand other apps a file:// address, which the system refuses there. Both should hand over an address the installer or viewer app can actually read, so these actions work on current devices.

Today installApk in FileUtils and openFile in FileTypes each build an ACTION_VIEW intent with Uri.fromFile. From API 24 a file:// address leaving the app throws instead of opening, so the user probably only sees the Unknown_Invalid toast or nothing. The read-grant flag is already set, but it has no effect on a file:// address. I want one small helper in FileUtils that returns a content:// address through FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. Then both callers use it, and FileTypes can drop its Uri import. Doing it in one place keeps the authority string from drifting between the two callers.

FileProvider also needs a provider entry in the manifest and a paths resource covering the downloads folder, probably as a path named "downloads"; those still need adding. The test should pin the exact content address for the saved apk and check that the read flag is set. Because each test app gets its own files folder, the shared CustomApplication.downloadManager must be reset between tests.